Pausing the countdown timer at the wrong moment breaks it. If the timer has already finished, pausing and then resuming fires the finish callback a second time. If it is already paused, pausing again cuts into the remaining time. Pause should do nothing in both cases, so each run finishes exactly once with the correct time.

Today pause() always sets cancelled, removes pending messages and recomputes millisInFuture as stopTimeMillis minus the current elapsed time. After the countdown has finished, stopTimeMillis lies in the past, so millisInFuture becomes zero or negative. resume() then takes its millisInFuture <= 0 branch and calls onFinish() again. A second pause() while already paused runs the same calculation against the stale stopTimeMillis, so time spent paused is wrongly taken off the remaining time.

The cancelled flag already covers the paused case, but nothing records that the timer completed. I'll track that with a boolean and set it on every path that calls onFinish(): the immediate path in start(), the one in resume(), and the handler path when millisLeft <= 0. start() clears it, just as it clears cancelled, so a restarted timer can be paused again. pause() then returns early if the timer is either cancelled or finished. Tests should check that pause then resume after finish does not call onFinish again, that a double pause keeps the remaining time, and that pause works after a restart.